When I run a Jelly script through JellyInvoker, checked Jelly errors reach me as JellyException or JellyTagException. Unchecked exceptions do not: a bad URL with an out-of-range port, or a content handler that throws a RuntimeException, are not reported in that form. I want all failures during compiling or running reported through the same checked exception types, so callers need only one error path.

JellyInvoker compiles the script into _script inside a try that catches only JellyException and stores it in _exception. It runs the script with _script.run(_variables, _output) inside a try that catches only JellyTagException. Any RuntimeException escapes both blocks and never becomes _exception. That covers a malformed URL such as one with port 99999 failing while compiling, or a SAX handler throwing UnsupportedOperationException from startPrefixMapping while running. Depending on the thread or wrapper this work runs in, the caller probably sees something raw or nothing useful. I still need to check how _exception is rethrown to be sure.

The least surprising fix is to add a RuntimeException catch to each block and wrap it in the checked type of that phase: new JellyException(e) when compiling, new JellyTagException(e) when running. The cause is kept, and the caller's existing catch clauses still work. I could widen the catch to Throwable, but that would also swallow Errors, which I don't want. The test should pin down both paths: an out-of-range port must yield JellyException, and a DefaultHandler that throws in startPrefixMapping on namespace.jelly must yield JellyTagException. It should also keep checking that fail.jelly still throws JellyTagException.